The command task, which handles chat commands for moving units and items and then runs them, no longer fits the code it relies on. The base task class has been reworked around a new lifecycle and new field names. The item records, the map, the packet sender, the sync waits and a few client and player helpers have also been renamed, so this task refers to names that no longer exist. It needs to follow the new names and lifecycle while behaving exactly as before, so that command-driven transfers keep working.

Today CommandTask overrides resetState() and step(). It stores its home position in levelId and spareByte, read from TileMap.levelId and TileMap.spareByteB. In step() it calls travelTo whenever the player has left that map or area. The rest of the class reads RecordSlot through a timer member (stackable, itemId, code) and through fields named period, level, reserve, maxValue, minValue and startTime. It waits on SyncFlags.waitD7s and waitJ20s, sends via sendByteInt and sendChatCommand, moves with Player.scrollTo and splits input with GameClient.splitString. All of those names have been replaced elsewhere, so this class stops building until it catches up.

The reworked BaseTask now owns the lifecycle. reset() records the start time and clears progress. It sets targetLevel and targetArea to the current map and area, and targetX and targetY to -1. It also remembers the current skill. tick() is the protected abstract step that GameClient drives. I change resetState to reset and step to tick, keeping the call to super first. After that call I still overwrite targetLevel, targetArea and targetX with the current map, area and posX, and keep maxUnits as posY. The stored spot therefore stays the player's real position, not the -1 the base sets. tick becomes protected, which is allowed because it overrides a protected abstract method. Anything that called step() from outside still needs a look, though the base comment says GameClient is the caller.

For the travel branch I call goTo(targetLevel, targetArea, config[3], config[3]) in place of travelTo. BaseTask still declares a protected final travelTo with the same four ints, so I need to confirm that goTo exists on BaseTask with the signature I expect before relying on it. I am not changing the condition that triggers travel. It still compares the stored level and area with TileMap.levelId and TileMap.spare.

The remaining edits are one-for-one renames, and I am keeping every expression and control flow as it is. On RecordSlot, timer becomes store, with stackable, itemId and code becoming enabled, id and title. The other fields move as follows: period to highValue, level to weight, reserve to endLimit, maxValue to limit, minValue to lowValue, startTime to startLimit, and getRemaining() to remaining(). The cost formulas keep the same shape, for example n4 * weight * config[4] / highValue, so their arithmetic is unchanged. For the waits, waitD7s becomes awaitD and waitJ20s becomes awaitA. sendByteInt becomes sendByteAndInt, sendChatCommand becomes handleChatCommand, scrollTo becomes moveCameraTo and splitString becomes split. The chat reply that reports the current spot now appends TileMap.spare.

I considered leaving the old names as thin aliases on the other classes, which would spare this file. I prefer to move this class onto the new vocabulary so the code base uses one set of names. Aliases would also keep the confusing pairing of startTime on RecordSlot alongside the new startTime on BaseTask. One pairing needs care: awaitD has to replace waitD7s everywhere, and awaitA has to replace waitJ20s, never the other way round. The failure path after sendIntL depends on awaitA returning false to send sendRequestY and release stackable items via sendRequestX.

A test should pin down that reset() leaves targetLevel, targetArea, targetX and maxUnits equal to the player's map, area and coordinates, and that lastNotifyTime is zero. It should show that tick() travels when the level or area differs and otherwise works in place. With fixed RecordSlot values, the computed fuel cost should match the old formula. When awaitA fails, the task should still send sendRequestX followed by awaitD whenever a stackable item was staged.